Saving the repeat dialog sends the result through one shared forwarding call, whether the user picked a recurring day or a single date. The two kinds of repeat cannot be told apart or handled separately at that point. Each kind should have its own entry point, while the result the dialog delivers stays exactly the same.

Today the click listener builds an Invoice.Repeat in two branches. The recurring branch sets frequency "R" and takes the day from a NumberPicker when there is one, or else from the AdapterView's selected position plus one. The unique branch sets a date from the DatePicker. Both then call RepeatDialogFragment.forwardSetValue, which just passes the repeat on to sendResult. Because both branches share that one call, nothing downstream can tell which branch produced the result. I'll give the fragment two static forwarders, forwardSetOption for the day-based branch and forwardSetItem for the date branch. Both will call sendResult(repeat), so the delivered result doesn't change. I'm not adding a flag argument to the one method, because separate names keep each call site clear.

How the day value is computed stays the same, including the plus one on the list position. I'll also reword the comment above it. Whether forwardSetValue has callers elsewhere still needs a check before anything touches it. A test should pin down that each branch still delivers its Repeat through sendResult. For the recurring branch that means frequency "R" and the chosen day. For the unique branch it means the picked date.